A relative-time expression naming a single month offset (the "month" form without a comma) resolves only to that month's first day. Unlike the year case, it gives no end bound. The result should cover the whole month, first day through last.

In the single-offset month branch, I parse the offset and call getMonthOfYearRelative twice, with 0 for the month's start and 1 for its end. Only yearMonthDay1 gets added to nums, so the end date is computed and then dropped. The existing comment admits this and contrasts it with the year case. Callers get a one-element result where a start/end pair is expected, so a month range probably collapses to a single day. The DateUtil class has the same branch, and there the unused value is even suppressed with @SuppressWarnings. I'll fix both classes the same way so they stay consistent.

The fix is to add yearMonthDay2 after yearMonthDay1, rather than have callers derive the end themselves. That keeps the pair shape the year case already produces. Callers that read only the first element, or that reuse it as the end, still need a look. A test should check that a single month offset returns two arrays, the first and last day of the target month. It should include February, a leap year, and an offset that crosses a year boundary.